The forgotten door code test only covers resetting the code on the lock itself. It never checks the other recovery path, where the user asks for the code to be emailed. That path should be covered too. The controller should mail the lock's current code, so a user who forgets it can get it back without resetting the lock.

Right now the test opens the groups screen and clicks bottomView. It waits for the "Please Enter Password" dialog, then goes straight through forgotPassword, cancels the "Select any one option" dialog, and confirms "Reset password". So the mail option, reached through deleteBtn on that options dialog, never runs. I want the test to take that branch first. It should wait for the "Please check your registered email id for password." dialog. Then it should ask the simulated controller through einfo/emailm2u what it mailed, and expect exactly "[SL-Home] Password for Main Door is 1234". That pins the subject-style prefix, the door name, and that the code really comes from the lock.

After mailing, the test has to start the reset flow again. The door activity probably gets replaced, so I record app.current() after opening it. Then I wait until the current activity differs from that record and a fresh password dialog appears, so I don't press buttons on the stale one. The existing reset steps stay the same, and I rename the test to cover both paths.